The edit dialog for an accounting entry writes the entry to the database before checking whether it is valid. When validation fails, the dialog stays open, but the invalid data is already saved. The entry should only be saved once it passes validation, and the caller's entry should then reflect the saved values. Separately, the closing-value field and the closing-credit-value field in the form sit in each other's rows. They should be swapped so each field lines up with its intended row.

In the dialog's save handler, the code keeps a reference to `l.currentObject` in `obj`. It calls `screenToCurrentObject()`, reassigns `obj` to `l.getCurrentObject()`, and calls `Service.simpleSave` right away. Only after that does it check `isValidBeforeSave()`. That check decides whether `BeanUtils.copyProperties(obj, l.currentObject)` runs and the dialog is disposed. The comment says outright that the save happens before validation. So a failed validation still leaves the edited, invalid entry persisted, and the user sees the dialog stay open as if nothing was stored.

I could just move the save inside the `if`. But the reassignment of `obj` also muddles the copy-back. Its target should be the entry the dialog was opened with. Since `screenToCurrentObject` may leave `l.currentObject` pointing elsewhere, the copy should not be aimed at whatever `l.currentObject` is after the edit. So I leave `obj` as the original reference and hold the edited entity in a separate `saved` variable. When validation passes, I save `saved`, copy it into `obj` with `copyProperties(obj, saved)` (destination first), and dispose. The `ExceptionService` catch stays as is. If the save throws, the copy and the dispose are skipped, so the caller's entry is untouched. The comments need rewriting to describe the new order.

The layout fix only exchanges the `gridy` values: `txtValorCreditoFechamento` moves to row 2 and `txtValorFechamento` to row 3. Other components in those rows probably need a quick look to confirm they now line up. A test should check that an invalid entry never reaches the DAO and the dialog stays open. A valid entry should be saved once, and its values should appear on the original object.